Several VIP screens are full of casts that do nothing: widgets are cast to TextView, ImageView or Button only to call setVisibility or setOnClickListener, which every View already has. The same goes for results that already have the right type, such as a string extra or an iterator element. These casts clutter the code, produce IDE and lint warnings, and break if a layout swaps one widget type for another. The code should drop every redundant cast while behaving exactly as it does now.

In the register activity, the click handler casts findViewById results to TextView before calling setVisibility on the password hint and the username error message. The avatar ImageView is cast just to attach changeAvatarLister. Neither method needs the subclass, because both live on View. The casts that do matter are the ones before setText, since View has no setText. I keep those and remove only the casts whose target method is on View. The behaviour stays the same: the same views are looked up and get the same visibility and listeners. The only difference is that a ClassCastException can no longer come from a layout type change at those call sites.

The same pattern appears in the sibling VIP classes, so I clean them in one pass. The login controller casts its register and forget-password views to Button and TextView. The bind-phone and forget-password activities cast each step button to Button before setOnClickListener. Once those casts are gone the android.widget.Button imports become unused and should go too. TextView stays imported in the forget-password activity and probably still has other uses there. The rename activity casts getStringExtra to String. The message center casts iterator.next() to Message even though the iterator is typed, and it casts getRefreshableView() to ListView before setSelection. That last cast is probably redundant only if the refresh widget's type parameter already yields a ListView, which is worth confirming when it compiles.

There is no new logic to test. Checks that the project still compiles, that lint no longer warns about these casts, and a quick manual pass through register, login, bind-phone, forgot-password and the message list should be enough.